The account dialogs call the shared error helper under inconsistent names. One screen uses `showResultError` and the login dialog uses `showErrorResult`, even though both show a failed result's message. Error reporting should go through one consistently named helper so callers can't drift apart.

In the reset-password dialog, two failure branches hand an unsuccessful result to `ErrorDialogHelper.showResultError(activity, result, null)`. The first is the modify-password response. The second is the callback inside the find-password reset request. Other dialogs reach the same behaviour through a differently spelled name, `showErrorResult`. `ErrorDialogHelper` is being consolidated, and its result-error entry point becomes `showError`. So this file has to switch both calls, or it will no longer compile.

I keep the argument order and the trailing `null` exactly as they are. I also keep the success check, `result != null && isSuccess()`, so a null result still lands in the error path, the same as now. That means `showError` probably needs to tolerate a null result, which I should confirm in the helper. Other callers of the old names, such as the phone-bind and login dialogs, move to `showError` at the same time. Any remaining references to `showResultError` or `showErrorResult` across the project still need a search. A test should check that a failed or null result shows the error, and that success only toasts.